A theme's icon file and its launcher config file have to be read whole, not one entry at a time, and from several places: the defaults that ship with the app, a theme unpacked at a directory path, and the xml resources of an installed theme package. Every source should give the same shape. Icons come back in file order. Config entries come back grouped by the enclosing group element and keyed by name. The file layout is the one the README describes. A missing or unreadable file or resource should give null rather than crash theme loading.

ThemeLoader already reads single entries. parseIconEntry, parseIconValue, parseConfigEntry and parseConfigValue each read one element from a pull parser. readIconResource and readConfigResource read one element from a TypedArray. There are also helpers for opening streams and finding ids (openFileStream, getXmlResourceId, getIntArray, toXmlTag, readStartTagName). What is missing is a walk over a whole document. That walk has to find the entry tag from the root element's name, follow group elements, and build the result. Without it, each caller would write its own loop and probably get the grouping rules subtly different.

The three sources differ in only two ways: where the XmlPullParser comes from, and how one entry element becomes an object. So I want one abstract EntryParser that owns the walk and the add step, with a single readEntry hook. The asset, path-icon, default-config and path-config variants just forward to the existing per-entry helpers, passing themePath and CONFIG_DRAWABLE_ATTR where needed. The package case also fits the same walk, because XmlResourceParser is an XmlPullParser. A ResourceResolver subclass gets the target package's Resources and opens the xml by id. In readEntry it calls obtainAttributes with Xml.asAttributeSet and the styleable array looked up by entry tag. Writing a separate loop for resources would be more direct, but it would repeat the group handling, and the two would drift apart. IconResolver and ConfigResolver then only choose the empty result and the per-entry reader.

The result's type decides how an entry is stored. For a SparseArray, each entry goes in at key size(), which keeps file order and makes keys 0..n-1. For a HashMap, the group name maps to an inner HashMap of entries by name. The name comes from ThemeResource or ThemeEntry, depending on which the reader produced. I need to check that those are the only two types the existing helpers return. Any other type would throw a ClassCastException inside walk, and the surrounding catch would turn it into null for the whole file.

Edge cases. A reader that rejects an entry returns null, and add skips it. Entries outside any group, and groups with no name attribute, both land under a null key, which HashMap accepts. Groups do not nest: an inner group's end tag resets the group to null, so later siblings in the outer group lose their group. That should be noted in the README. A repeated name inside one group overwrites the earlier entry. In read, any exception is caught, the stack trace is printed and null is returned. The stream is always closed in a finally block. In resolve, an id of 0 returns null, the XmlResourceParser is closed, and each TypedArray is recycled. ResourceResolver keeps resources and map in fields between resolve and readEntry, so one instance must not be shared across threads.

Two thin callers will hold an EntryParser through a setter. One reads the icon file into a SparseArray and the other reads the config file into a HashMap. Each passes a fresh container to read. The Xml and XmlResourceParser imports are needed here.

Tests should pin down several things: icon order and contiguous keys, grouping with entries both inside and outside groups, skipping of entries the reader rejects, and overwriting of duplicate names. They should also confirm that a missing path, malformed XML and a missing package or resource each give null. For the resource path, a test should check that attributes resolve through the styleable named by the entry tag.